The sticker search screen wires up its Giphy client and its request threading through library calls with unclear short names, such as `g.a()`, `c.a()`, `retrofit2.a.a.a_2.a()`, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody reading the code can tell which converters, call adapter or schedulers are in use without digging into the libraries. I want these calls written with the libraries' public, documented names, with behaviour unchanged, so the trending and search requests are easy to read and maintain.

Right now the `Retrofit.Builder` for the Giphy service gets one call adapter, `g.a()`, and two converter factories, `c.a()` followed by `retrofit2.a.a.a_2.a()`. Both `getTrendingStickers` and `searchStickers` then call `subscribeOn(io.reactivex.f.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. Judging from the package and import placement, these are probably the RxJava2 call adapter, the scalars converter, the Gson converter, the io scheduler and the Android main-thread scheduler. The problem is not runtime behaviour. The names simply say nothing, so the threading and parsing setup can't be checked by eye.

I'll replace them with `RxJava2CallAdapterFactory.create()`, `ScalarsConverterFactory.create()`, `GsonConverterFactory.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the converter order exactly as it is, scalars first and Gson second. Retrofit picks the first converter that accepts a type, so scalars keeps handling plain strings and primitives while Gson parses `ScriptListBean`. Reversing them would change parsing.

For the scheduler calls I'll use fully qualified names inline rather than adding imports. This matches how the same calls are being rewritten across the project, for example in the VIP, profile, location and home screens, and it keeps the edit small. The imports at the top change only for the two factories used unqualified. The base URL, the `okHttpClient` and the observers stay as they are.

Other files still need the same treatment. Some are changing alongside this one, and I should probably search for leftover short-named calls elsewhere.

A test should confirm three things: a trending response still deserializes into `ScriptListBean`, search with a non-zero offset still loads more, and the `SimpleObserver` callbacks run on the main thread.